RadioCueBuilder calls MapsKt.a and ArraysKt.f, whose single-letter names are unclear and probably don't match the Kotlin library's public API. The file should use the standard, readable library calls so it builds cleanly and a reader can see what each call does, with unchanged behavior.

In the constructor, MapsKt.a builds the playerNames map from two pairs, home team id to name and away team id to name, so narration templates can fill in team names. Further down, ArraysKt.f reads the outcome's events to decide whether to append PlayOutcome.SCORE. That happens only when containsWhere holds and the outcome is null, has null events, or its events don't start with AudioCue.CHEERS_SHORT. From the comment, f clearly means "first element" and a means "build a map from pairs". I'm switching to MapsKt.mapOf and ArraysKt.first rather than writing a HashMap or indexing events[0] by hand, because the names say the intent and the surrounding code already goes through the Kotlin helpers. The same a-to-mapOf rename has already been made in other callers, such as the option-labels map in the tournament home activity.

On edge cases, mapOf keeps the last value if the home and away ids are ever equal. ArraysKt.first throws on an empty array, and the null checks don't cover that, so the empty-events case still needs a look. Tests should check that both teams end up in the map, and that the score is added exactly when the first event isn't CHEERS_SHORT.